LinearRowHolder, the row holder behind the post-match player ratings list, is typed against a generic dialog binding, not the binding of the player rating row layout. The holder should expose that row's own views, so adapter code can bind position, name, cards, goals, assists, rating and MVP directly.

Right now LinearRowHolder takes and stores a DialogBinding and passes its rootLayout, cast to LinearLayout, to the ViewHolder constructor. The rows it holds are player rating rows, so code binding them cannot reach fields like tvName, tvRating or ivMvp through that type. A player rating row binding for the player_rating_item layout now exists. It exposes rootLayout as a LinearLayout plus the header, position, name, injury, card, event, goal, assist, rating and MVP views, so I retype both the field and the constructor parameter to PlayerRatingRowBinding. I keep the rootLayout-based super call. That cast becomes redundant but harmless, and keeping it keeps the change small.

Callers that build this holder, probably the rating adapter, have to pass the new binding. That means inflating it with PlayerRatingRowBinding.inflate and not using the dialog binding. Those call sites still need a look. A test should inflate a rating row, build the holder, and check that itemView is the binding's rootLayout and that each named child is found.